The lock screen's custom keyboard is still configured through Java-style setter calls, while the keyboard is moving to Kotlin properties. The lock screen should configure it by property assignment, keeping the same look and behaviour: white transparent keypad, logout key with confirmation.

Right now setupKeyboard in LockScreenActivity calls setTextView, setSeparatorEnabled, setTransparentBackground, setMathOperationsVisible, setButtonsTextColor, setButtonsImageColor and setLogoutButtonEnabled on the keyboard view. CustomKeyboard is being reworked so that these settings become mutable properties with custom setters. The explicit setter functions probably go away, partly because they would clash with the property accessors. So every caller has to switch to assignment: this activity, EnterPinCodeActivity, MathKeyboard, CustomKeyboardDelegate and TransactionOnboardingActivity.

I keep the assignments in the same order. Transparency feeds setElevation, so order may matter for how the card renders. The colour properties still take resource ids such as R.color.color_white, not resolved colours, and I should confirm the new setters expect that. The logout handler via setOnLogoutPress stays as it is. A check should confirm that the lock screen keypad is transparent with white text and icons and shows neither the separator nor the math row. The logout key should still be visible and open the confirmation dialog before presenter.logout runs.